AppItem's field and parameter names do not match what they hold. The field called `label` holds an icon image URL with an "@SIZE@" placeholder. The constructor's `pack` argument is really the item's group. `rebind`'s `pack` argument is only a name that gets logged. These names mislead anyone reading or extending the app list code. The names should say what the values are, and behaviour should stay the same.

Today AppItem stores an icon URL in a field named `label`. The unblock activity relies on that: when no installed icon is found, it replaces "@SIZE@" in `current.label` with the pixel size and loads the image. A comment there has to explain that the "label" is really an image URL, which is a sign the name is wrong. The constructor takes `pack` and assigns it to `group`. `rebind(pack, newId)` only puts `pack` into the "start" log event. I'll rename the field to `iconUrl`, the constructor parameter to `group` (so the assignment becomes `this.group = group`), and rebind's parameter to `displayName`.

This is a rename only. The argument order and types stay the same, so existing callers keep compiling and passing the same values. Callers that use the field do not. DefaultCountrySetup's constructor forwards these parameters and should be renamed to match. Every `.label` access, such as the unblock activity's isEmpty check and URL substitution, has to change to `.iconUrl`, and its comment can be simplified. Other uses of `.label` probably exist elsewhere and still need a look. No new tests are needed. A check that icon loading and the install start log stay the same would be enough.